MultiTypeHolder.fromJsonStrings still encodes JSON string literals with the in-house bytes Buffer, Options and Utf8Chunk types. The rest of the project is moving to the okio library, and keeping a second, parallel byte-buffer abstraction here adds duplication and makes these encoded strings incompatible with okio-based callers. Switch this routine to okio's buffer and byte-string types. The escaping logic, the produced bytes and the overall behaviour must not change: each input is still quoted and escaped using the JsonEscapes replacement table, with the opening quote dropped.

Today fromJsonStrings writes each input into a bytes.Buffer. It writes an opening quote, then copies runs of characters that need no escape via writeRange(start, end, string), writes replacement strings from JsonEscapes.REPLACEMENTS the same way, and closes with a quote. It then discards the opening quote with readByte and wraps the remaining bytes in a Utf8Chunk. The Options import suggests the encoded array probably feeds an Options selector built further down, so that type has to move to okio along with the rest.

The replacement is mostly mechanical, but the argument order is the trap. The old writeRange takes the indices first and the string last. okio's writeUtf8(String, beginIndex, endIndex) takes the string first, with the same half-open range. Every call site must be reordered carefully, including the one that writes the whole escape string from 0 to its length. Buffer size changes from a field to okio's size() method. Utf8Chunk construction becomes ByteString.of over the read byte array. The run-tracking with `last` stays as it is; I only update the comment that names the write method. The same edge cases still hold: an empty input yields just the closing quote, and a string that ends in an escaped character leaves no tail run. Because readByteArray drains the buffer, reusing one Buffer across iterations still works.

I still need to check that whatever consumes `encoded`, probably Options.of, now receives okio ByteStrings. Other files that used the in-house types likely need the same migration. A test should encode strings that contain escapable characters at the start, in the middle, at the end, and next to each other, plus an empty string and non-ASCII text. It should assert the exact bytes, without the leading quote and with the trailing quote, so that it catches any index mix-up left over from reordering the arguments.